On tall phones the main menu doesn't use the extra height. The menu keeps its old layout in the upper part of the screen and leaves a band of empty space below it. Popups such as the about panel and the lucky wheel also don't sit in the middle of the visible area. The menu should fill the full viewport height: buttons and the decoration should stay in their place relative to the bottom edge, and popups should be centred vertically. The menu tests need to tap at the new positions so they keep checking the real buttons.

The menu tests in this class drive the menu by tapping fixed screen coordinates. Stage two's shop button is at 81,625 and the boss challenge at 397,625. The daily reward is at 240,647, mute and about at 46,570 and 434,570, and help and gift at 440,522 and 40,522. The decoration hot area is at 240,300. Inside popups, the about panel's help, privacy and close taps sit at y 551, 551 and 548, and the wheel's spin is at 235,660. All of these assume the older, shorter layout, where the menu content ended well above the bottom of a tall viewport.

The need comes from the layout, not the tests. The menu is being reworked so that it uses the whole height of the stage. The coordinates show a clear pattern. Every main-menu element, including the decoration's hot area, moves down by the same 143 units: 625 becomes 768, 647 becomes 790, 570 becomes 713, 522 becomes 665, and 300 becomes 443. That fits content anchored to the bottom edge of a viewport that has grown by that amount. The popup controls move down by 72 instead: 551 becomes 623, 548 becomes 620, and 660 becomes 732. That is about half of 143, which fits popups that are centred vertically. I'll make the tests follow these two rules rather than guessing each point on its own, so a mistake in the layout shows up as a wrong offset.

I could make the tests read each button's actor position at runtime and tap its centre. That would survive future layout changes. But these tests are meant to check that a finger at a given point hits the intended control, including hit areas and overlapping toasts such as the one the shop test waits out. Looking up actors would hide exactly the kind of shift this work introduces. So I keep literal coordinates, and the comments naming the button ids ("321", "331", "361", "392", "351", "391") stay as they are.

Some cases need care. The dismiss tap after the wheel's gift message moves from 240,300 to 240,443, the same spot as the decoration. I should make sure that tap still lands on the dim layer or message, not on something that opens a new panel. Otherwise the assertion that the dim layer has left the stage could pass or fail for the wrong reason. The help test's 240,300 dismiss tap stays unchanged, so its help overlay probably still covers that point; I should confirm this. The claim button tap at 405,132 is on HomeScreen, so the menu change leaves it alone. Anything in other test classes that taps menu elements probably needs the same 143 and 72 shifts, and I still need to check for those.

Outside the tests, the menu screen has to place its button group and decoration from the bottom of the real viewport. It also has to centre the popup group and the wheel group, and stretch the dim layer so it covers the taller area. If the dim layer is not stretched, taps in the new band might reach the menu underneath. I still need to check how the viewport height is chosen, and whether every popup builder uses the same centring.

The tests should pin down that each button does its job at its new position. The shop must stay locked until stage two. Boss mode must show the unpaid offer. Mute must toggle both the setting and the SoundManager. The about panel's help and privacy pages must open and the panel must close fully, removing the dim layer. The gift must cycle its pay points. The wheel's spin must add one bomb and one shield.